The static null-check helper in MultiLineSymbology names its parameter `symbology1`, but its error messages all say "symbology". The odd name reads badly and hides that match. I want the parameter to carry the plain name the messages already use, with no change in behaviour.

Today `requireNonNull` takes a `MultiLineSymbology` called `symbology1`. It calls `Objects.requireNonNull` on the object and then on its `symbologyType`, `firstCharacter`, `secondCharacter` and `startStopCharacter` fields. Each message starts with "symbology", so the parameter name and the text disagree. The trailing "1" is unclear and suggests a second symbology that does not exist. Renaming the parameter to `symbology` makes the code match its messages. The method is static, yet the parameter would still shadow any static field of that name. The messages and the order of checks stay exactly as they are.

Callers pass the argument by position, so nothing else needs to change here. Related parameter renames are happening elsewhere, such as `exportTargetStr` to `exportTargetList` in `BhtSettingLibrary`, which brings that code in line with its message too. A test should confirm that each null field still throws a `NullPointerException` with the same message text as before.